The view-model factory classes in the DI layer implement the unclearly named ze0.e_2 and call ze0.h_2.d to null-check provided values. They should use Dagger's own factory interface and provides-method null check, so the generated-style code reads clearly and matches standard Dagger conventions.

Right now ProfileViewModelFactory2 declares itself as a ze0.e_2 of z0_2, and its static provideProfileViewModel passes the result of module.createIxretixDetailsViewModel(profile, account) through ze0.h_2.d before returning it. Those names tell a reader nothing. Judging by how the call is used, e_2 is probably a factory interface and h_2.d a not-null guard on a provides-method result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am switching to those. The constructor, the provider fields and the get() path should stay as they are.

The same pattern shows up across the other view-model factories, including AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory, ContactViewModelFactory, ViewModelFactoryC4 and UsageViewModelFactory. I am converting them together so the package is consistent. In the files that import e_2 and h_2 directly, the imports have to move to Factory and Preconditions, and I need to check that no stale ze0 imports are left behind. A test should confirm that each factory still returns the module's view model, and that a null from the module method still fails with Dagger's standard null-from-provides error.